The work detail vote info model declares rank_tips as a list of strings, but the server sends it as a single string. Parsing fails or drops the data, so the rank tips text never reaches the work detail screen. The field should be typed as a string.

Today WorkDetailVoteInfoBean declares rank_tips as List<String>, and its getter and setter take and return that list. When the response carries rank_tips as a plain string, a JSON mapper probably fails on the type mismatch or leaves the field null. Either way the tips are lost. Several other model classes are being corrected the same way, each field matched to the type the API actually returns. That points to the shape being guessed wrong when these beans were written, not to the server changing.

I retype the field, the getter and the setter to String. I am not adding a custom adapter that accepts both shapes, because nothing suggests the server ever sends an array. The java.util.List import stays; I still need to check whether anything else in the class uses it. Every caller of getRank_tips that iterates or indexes the list needs a look and has to switch to string handling, and an empty or missing value should display cleanly. A test should parse a sample payload with a string rank_tips and assert that the getter returns that exact text.